Across the API jobs, local variable names are inconsistent or misleading. In UploadImage2, `res` holds the HTTP response and `response` holds the parsed JSON, which is the reverse of what the other jobs use. Names should be consistent and describe what each variable holds, so the jobs read alike and are easy to review. Behavior must not change.

In UploadImage2 the job posts to `Api.IMAGE_UPLOADS_URL` and stores the OkHttp result in `res`. On success it parses the body into a `JSONObject` called `response`. It then creates an `Upload2` keyed by the server id and sets state and upload URL from `image_upload`. On any other reply it throws `ApiException(res)`, and it closes `res` in the finally block. Other jobs use `response` for the HTTP object and `responseJson` for the parsed body, for example GetEvent after this cleanup. Here `response` means the JSON instead, which makes the file easy to misread next to its siblings. I am renaming the HTTP object to `response` and the parsed body to `responseJson`, and leaving the logic alone.

I don't want a wider refactor, such as try-with-resources as in ActivateEvent or pulling `image_upload` into a local. The goal is naming only, so any review difference should be just names. The risk is a missed rename or a name collision. Renaming `response` to `responseJson` first and `res` to `response` second avoids shadowing. The other jobs get the same treatment, e.g. `graphQLResponse`, `secured`/`offsetNotice` to `useClientToken`, and `API_METHOD`/`host` to `url`. No new tests are needed, but existing upload tests should still pass: a successful reply creates the `Upload2` with its id, state and upload URL, a non-2xx reply throws `ApiException`, and the response is closed on both paths.